After a load error on the CDN H5 page, tapping reload never brings the page back. Even once the page loads successfully, the error layout keeps showing, so the user stays stuck on the error screen for the rest of the session. A successful reload should show the page, and reload should also refresh the CDN state.

Right now `hasFirstError` is set on the first load error and never cleared, and `loadFinish` checks it to decide between showing `errorLayout` and `mWebview`. That means every finished load after any error shows the error layout, including the one started by the reload button. The reload click handler only calls `initWebView()`, so the CDN state also stays stale. I don't want to clear `hasFirstError` on reload, because it still has a second job: a later error uses it to hide the reload button. Instead, `loadFinish` should decide based on whether `errorLayout` is visible at that moment. That makes the current UI state the source of truth rather than a sticky flag.

This depends on the reload path hiding `errorLayout` before a new load finishes. `initWebView` probably does that, but I still need to check it. If it doesn't, the new check behaves exactly like the old one. The doc comment on `hasFirstError` has to drop the part about `loadFinish`. The reload handler should also call `getCDNState()`. A test should cover three things: an error followed by a reload and a successful finish shows the WebView, an error that is still showing stays visible when a load finishes, and a second error still hides `tvReload`.